The app has several overlapping executor types for server calls, imported from different packages. I want one request type used everywhere, so that callers like the server ping and profile fetch go through the same path instead of a separate executor type.

Right now ServerCheck builds a RequestExecutor from pl.garrevo.sajer.net around a ProfileQuery. It calls execute() and compares the status to 200 for the ping. For the profile it calls fetch() and casts the result to SessionUser. Other callers use FileRequestExecutor, or a ResourceRequest imported from the request or loader packages. The profile fetch passes a null token, and ProfileQuery just returns that null from getToken. That behaviour stays as it is. I only switch the executor.

The unified type is ResourceRequest in the net package. It takes the same (context, target) pair, and its fetch takes a boolean. ServerPrefs currently calls load(false) on its ResourceRequest, so I pass false here as well. Whether false is the right flag for the profile still needs a look. The ping keeps execute() == 200. Every other caller changes in step, including ServerPusher, AssignmentText, AssignmentFiles and ServerPrefs. A test should pin down that fetchProfile still returns a SessionUser parsed from profile.json, and that pingServer is true only on a 200.